The static helpers reportFailure and reportShown in NativeFullAdListener declare their return type as j15, a name whose meaning is unclear. Their declared type should state plainly that they return Kotlin's Unit. That makes the signatures readable and consistent with the other ad listeners being brought in line the same way.

Both helpers are public static final methods. reportFailure checks that err is non-null, forwards it to listener.onAdShowFailed and returns j15.a. reportShown reads the loaded ad's priority from the AdHolder, falling back to 0 when nothing is loaded, and carries on with reporting. The j15 return type tells a reader nothing. The sibling NativeAdListener2 and NativeAdListener are getting kotlin.Unit as their declared return type too, and neighbouring classes are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref. I want NativeFullAdListener to match that convention.

I am only changing the declared return types. The bodies still return j15.a, so j15.a has to be assignable to kotlin.Unit, which probably means j15 is Unit or a subtype of it. I need to confirm that before relying on it. Callers that take the result as j15 also need a look. A test only has to pin down that the code compiles and that the failure and shown reporting behave as before.